The goods data model now uses the server's field names: name, price, salesNum, imgSrc and compositeScore. The My Collection screen still reads the old fields (sellsCount, recommendPrice, imageUrl, rating). Collected items should show their sales count, price, image and star rating from the renamed fields, the same way the trail, grid and home lists do.

In CollectionAdapter.bindItem, each CollectionGoods row is filled from collection.sellsCount, recommendPrice, imageUrl and rating. The bean fields are being renamed to match the server payload, so these reads have to move to salesNum, price, imgSrc and compositeScore. name and oldPrice already match and stay as they are. I'm keeping the field-by-field mapping rather than adding a conversion layer, because every adapter that binds goods reads the bean fields directly, and that includes MyTrailActivity's adapter and the grid adapters. I'm also adding an activity field in the adapter that holds MyCollectionActivity.this. That gives the touch and delete listeners, which already receive the adapter, a named way to reach the enclosing activity.

One edge case stays: Integer.parseInt on compositeScore throws if the value is null or non-integer, such as "4.5". That is the same fragility the old rating read had. I still need to check whether the server ever sends a decimal score. A test should bind a CollectionGoods with salesNum, price, imgSrc and an integer compositeScore. It should then check that the sales text reads "月销：<n>笔", the price is right, and the rating is set.